In the layout code, the shared lookup in TrackingCodes that turns a dp value into pixels is reached through field names that say nothing about that. This file reads it as pagerWidth, and other views read a lookup called selectedScheduleIds. Those names point to pager geometry and schedule selection, so anyone reading a top margin or a drawable padding has to guess what the number means. Every call site that uses the lookup should refer to it by a name that says it holds dp-based pixel sizes. Spacing and layout must stay exactly as they are now.

In this provider, the parent placeholder block sets its LinearLayout top margin from TrackingCodes.pagerWidth.get(30) when a banner shows and from get(100) otherwise. That happens in each of the four showStateForParentPlace branches. The branch for state 3 checks only showBannerView. The other three check showStateForParentPlace == 2 && showBannerView. The default/not-default label also sets its compound drawable padding from pagerWidth.get(5), and both branches of that check use the same value. So the field is a lookup keyed by a dp number whose values are used directly as pixels. It is not a width of any pager.

The problem is the name, not the arithmetic. Other views (QuestionHelpListView, SearchView, QuestionHelpItemView1) do the same kind of sizing through TrackingCodes.selectedScheduleIds, and in one case through a static import. A reader has to trace the field into TrackingCodes to learn that it maps dp to pixels. I plan to rename the field here to dpSizes and the one used by the other views to dpInPixels. Both names state what the lookup holds. I still need to check in TrackingCodes whether pagerWidth and selectedScheduleIds are two separate fields or two references to one table. That decides whether the new names end up as two fields or whether they should be merged later. I won't fold them together in this pass.

I'm choosing a pure rename over two other options. One is to compute pixels at each call site from the display density, using a helper like the ScreenUtils2 that one of these views already imports. That could shift values by rounding and would touch behaviour across many screens. The other is to keep the old names as aliases next to the new ones. That leaves the misleading names in use, and new code would keep picking them up. A rename keeps every resolved pixel value identical.

The keys are the main edge case. The SearchView comment says the indices must exist in the lookup. Whatever the new field is, it must still answer for every key this file passes: 5, 30 and 100. If dpSizes is a new object rather than the same instance under a new name, an absent key could return null and throw when unboxed into an int margin. I'll confirm that initialisation of the lookup still covers these keys, and that initialisation still runs before this provider binds.

Beyond this file, every reference to the old field names has to move. That includes qualified uses, the static import in QuestionHelpItemView1, and comments that name the field, such as the ones in QuestionHelpListView and SearchView. The other changed files probably account for the rest. I'll search the project for any remaining reference to either old name, since any leftover will fail to compile.

A test should fix the values, not the names. For keys 5, 30 and 100, it should assert that the renamed lookup returns the same pixel values as before. It should also check that binding the placeholder block gives a top margin equal to the key-30 value when showBannerView is true in state 2, and the key-100 value when it is false. A successful build across all modules is the first check that no stale reference remains.